Screens that need no real presenter all reach for a placeholder presenter called EmptyPresenterOne. The "One" suffix is unclear and suggests there are others. I want these screens on a single, plainly named no-op presenter, so the naming is consistent and readers aren't left wondering what the suffix means.

Right now ChoiseLocalPositionActivity imports com.belmelio.leque.home.presenter.EmptyPresenterOne and returns a new instance of it from createPresenter. The same pattern repeats across many activities and at least one fragment: LocalPositionActivity, SplashActivity, ActivityWebView, ActivityMapView, the Mine settings screens, MineMessageFragment and others. Each does nothing but satisfy the base class's presenter requirement. The numbered name is probably a leftover, and it makes the placeholder look like one of a series. I'm standardizing on EmptyPresenter in the same package.

This is a rename only. In each caller I swap the import, the createPresenter return type and the constructor call, and I leave the rest of each class alone. Every user of the old name has to change at once, including files I haven't listed, or the build breaks. I still need to check that EmptyPresenter has the same generic bounds that BaseActivity and BaseFragment expect. I also need to make sure the old class is removed or not referenced anywhere. A clean compile is the real test here.